The Kuaishou ad loader still calls the old logging, device-ID and OAID helpers, which other modules are dropping in favour of shared utilities. Move it onto the same utilities, so that it builds and behaves like the rest of the ad stack and reports the same device identifiers.

Today KuaishouAdLoader logs a missing adKey through Logger2.error and then returns. In its custom controller it gets the Android ID and IMEI from DeviceIdUtils, and the OAID from OaidManager.getInstance().getOAID(). Related classes such as EventReporter3, KuaiShouBidder and BidRewardVideoAd are moving from Logger2 to LogUtil. So this loader would be the odd one out, still tied to the old helpers.

I will switch the error log to LogUtil.error with the same arguments. The two device-ID lookups go to DeviceInfoHelper.getAndroidId and DeviceInfoHelper.getImei. The OAID comes from AppBootstrap.getDataStore().getOaid(), which reuses the app-wide store instead of a separate singleton. The early return on an empty adKey stays as it is.

I still need to check three things:
- that DeviceInfoHelper returns the same values, including null or empty ones, as DeviceIdUtils did;
- that the data store is ready by the time the SDK asks for the OAID;
- that the imports are updated.

A test should check that the controller returns those helpers' values, and that an empty key still stops loading.